Requests built from annotated service interfaces go wrong in several ways. When a method has an unannotated parameter before an annotated one, or a parameter with more than one annotation, path values, bodies and custom URLs get read from the wrong argument or fail with an index error. A DELETE endpoint declared with a JSON body is sent as a POST. Calling toString, hashCode or equals on a service proxy (for example in logging or a debugger) tries to build a network job and fails. All three should behave correctly so interfaces can be declared naturally.

The proxy's invoke builds an AnnotationBean for every method that arrives, including the ones inherited from Object. So a plain toString or hashCode on the proxy goes through createAnnotationBean and the request setup, which cannot make sense for those methods. I want to catch any method whose declaring class is Object first and handle it on the invocation handler itself. That gives the proxy ordinary identity-style behaviour and never reaches the job-building code.

The argument mapping in the annotation parser has two faults. First, index is incremented inside the loop over one parameter's annotations rather than once per parameter. The outer loop probably walks the per-parameter annotation arrays. A parameter with no annotations does not advance index, so every later annotated parameter reads its neighbour's argument. A parameter with two annotations advances index twice. Moving the increment to the end of the outer iteration ties index to the parameter position. Second, the guards use args.length >= index. When index equals args.length this still indexes past the end. It should be a strict greater-than, and the same fix applies to the Path, BODY_MAP, input body and CustomURL branches. With the guard fixed, an annotated last parameter whose argument is missing is skipped instead of throwing.

For non-GET requests with JSON input serialization, the code always calls setPostMethod, whatever the declared method type. A DELETE with a JSON body therefore goes out as a POST. I want to branch on getConnectionMethod() and send a DELETE with the body when the declared type is DELETE. The builder probably already has a DELETE-with-body setter, but I still need to check its signature and that it sets the body and content type the same way the POST path does. I am not changing the XML and other serialization branches; whether they handle DELETE properly needs a separate look.

Tests should cover several cases. A method with an unannotated parameter before a Path parameter should substitute the right value. A parameter with two annotations should not shift later parameters. A DELETE with a JSON body should produce a DELETE request that carries the body. toString and hashCode on a proxy should return without building a request or throwing.